The certificate screen test should resolve its view ids through the SDK's own resource class. Today it looks them up through an `AppResources` class in the SDK package, which probably does not resolve. If so, the test fails to build, and with it the check on the certificate list goes dark.

The test should again build and still confirm three things. The list shows two certificates with the right titles and type labels. Tapping the first row opens the certificate viewer. That viewer receives the matching certificate data.

The test builds `CertificateActivity`, idles the `Session` and finds the `RecyclerView` by `certificateRecyclerView`. It then reads `titleText` and `typeText` from the rows and clicks `container`. All of these ids come from `com.renrirel.knownuggetssdk.AppResources`. They belong to the SDK's certificate layouts, and the SDK's generated `R` in `com.renrirel.knownuggetssdk` is the class that owns them. The `AppResources` reference in the SDK package is probably not there, or no longer carries these ids, so the lookups need to go through that `R`.

The form tests use a different route. They reach ids like `rvList` and `rlFormListItem` through the app's `com.renrirel.knownuggets.service.AppResources`, which the fragment code also imports. I could point this test at that class too, but it probably only exposes what the app module declares. If R classes are not transitive, the SDK's certificate ids may not be reachable through it, so importing the SDK's `R` directly is the more reliable choice. That class still needs a quick look to confirm it has all four ids.

Only the import and the id references move. The `Helper`, `CertificateData` and `CertificateViewActivity` imports stay as they are. The assertions should keep pinning down the same behaviour:
- the adapter reports two items;
- the first row reads "Store onboarding" and "Learning Journey", and the second row's type reads "Course";
- clicking the first row's container starts `CertificateViewActivity`;
- the started activity carries a `certificateData` extra whose `cID` is "j1".